Several names in the networking and download code are misleading, and they make the code harder to read and maintain. The city-lookup callback interface is spelled GetCityVIaHttpInterface, with a stray capital I. Request URLs sit in variables called resp, as though they held a response. SharedPreferences editors are named spe. A download progress field called surahNumber actually holds a percent. I want these names to say what the values are, so that readers are not misled. Behaviour must stay exactly the same: same requests, same preference keys, same callbacks.

In GetCityViaHttpHelper, loadCityViaHttp takes a GetCityVIaHttpInterface listener. The stray capital I in that name is easy to mistype and looks like a typo. The method puts the request address in a local called resp. It hands that value to AndiUtil.restoreApiUrls before building the OkHttp request. That name wrongly suggests the variable holds a server response. After a successful lookup, the method writes latitude, longitude, city, sub-state, country name and code, a timestamp, and the usingTimezoneFromAPIV2 flag through an editor called spe. None of these names is wrong in effect, but all of them mislead a reader.

The fix is a pure rename. I rename the interface to GetCityViaHttpInterface and keep its single method, onCityViaHttpLoaded, unchanged. I rename resp to url and spe to editor. I leave the URL literal untouched, including how the coordinates are appended, and I keep every preference key string exactly as it is. Those keys are persisted data that other code reads, so changing them would break stored state. I also keep the order of the puts and the single apply, so the written values and the timing stay the same.

The interface rename ripples outward. Its source file has to move to match the new public type name. Every implementer and caller that passes a listener to loadCityViaHttp probably still references the old name and needs updating. I'll search the project for every occurrence. For consistency I apply the same resp→url and spe→editor renames in RemoteConfig and WarmUpApi. RemoteConfig writes last_check_remote twice and the later value wins. I keep that exactly as it is, because this task is naming only. In CurrentProgressItem the field surahNumber, its constructor parameter, its getter and update() all carry a percent. A comment in ActivityQuran already has to explain this. I rename them to percent and getPercent, then update the download dialog code that calls setProgress and DLUtils.getProgressText.

Because nothing changes at runtime, the check is mainly a clean compile with no leftover references to the old names. Beyond that, a test of the city lookup should still see the same preference keys and values, with usingTimezoneFromAPIV2 set to false. It should still see the listener fire under the same conditions as before.